The view-binding classes and the annotated activities and fragments read their view ids from `R.ViewIds`. Android builds ids declared with `@+id` into `R.id`, so these references probably do not resolve and the module fails to compile. The classes affected include `GpveSectionEx6ItemBinding`, `GpveScanBaseFragment` and `TrialActivity`. Every lookup should use the ids the resource build actually produces, so the project builds again and each binding finds its views as it did before.

In `GpveSectionEx6ItemBinding.bind`, a labelled `missingId` block sets `id` before each lookup. The block covers `image_extension_gpve`, `image_size_gpve`, `imgView_gpve`, `item_select_box_gpve`, `item_select_purchase_gpve`, `item_select_recyclable_gpve` and `iv_thumb_gpve`. Each id is passed to `ViewBindings.findChildViewById`, and the block is left early on the first null. All of these constants are read from `R.ViewIds`. The same prefix appears in the other binding classes, in the `_ViewBinding` helpers, and in the `@BindView` and `@OnClick` annotations. The generated resource class most likely exposes view ids only under `R.id`. That means every one of these references is broken, not just the ones in this file.

I could add an alias class named `ViewIds` that forwards to the generated ids. That would hide the problem and not fix it. The annotations also need compile-time constants, which a hand-written alias may not provide. The straightforward fix is to point every reference at `R.id`.

The id names stay exactly as they are, because they must match the names declared in the layouts. I keep the lookup order, the view types and the early breaks unchanged. That way the missing-view message still names the first absent id. The `ThumbView` cast behaviour, including the `ClassCastException` if a layout declares another class, also stays the same.

The rest of the project needs a search for any remaining `R.ViewIds` uses. The build is the main check. Beyond that, a test should inflate each layout, bind it, and assert that every field is non-null. A second test should remove one view from a layout and assert that the resulting `NullPointerException` message contains that view's resource name.